On the created-PDFs screen, if I open a file's options sheet and then rotate the device (or the activity is otherwise recreated), the sheet that comes back does not work properly. It should still show the same file. Choosing delete and confirming should remove that file. The screen I am now looking at should update, showing the empty message once nothing is left.

The options sheet in PDFCreationActivity is probably built with references to the activity instance that opened it, such as its list, its adapter or the empty-state view. When Android recreates the activity, the sheet is restored, but its delete path still points at the old, dead activity. The file name may then be missing, or the delete may update views nobody sees. I still need to check exactly how the sheet gets its file and its callbacks. The same kind of recreation bug runs through the listing fragments. Their static listview and their missing empty constructors break when Android rebuilds them. I am making them instance fields and rewiring their context in onAttach, so this screen should follow the same idea. I want the sheet to find the live activity and its own state after recreation, not hold old objects. Locking orientation or handling config changes manually would not cover process-level recreation, so I am avoiding that.

A Robolectric test should open the sheet for "a.pdf" and recreate the controller. It should then check that selfile_name still reads "a.pdf". Next it should click delete and confirm with the positive button. Finally it should assert that the file is gone and that tv_msg on controller.get(), the new activity, is VISIBLE.